The hand-written response adapters call reader and writer methods through short names imported from x5, such as D0, N0, i and e, instead of the readable JsonReader/JsonWriter and adapter names: selectName, name, fromJson and toJson. This makes IconCopyAdapter and its sibling adapters hard to read and review, and the round-trip comments are harder to check against the code. The adapters should read and write exactly as they do today, but use the descriptive method names, with the short-name imports gone.

IconCopyAdapter's i method loops over reader.D0(responseNames) and uses the returned index to pick a branch. Index 0 reads copy through d_2.f. Index 1 reads icon through d_2.b(ObjectAdapter(ScreenImageAdapter, false)), and anything else breaks the loop. Its e method writes "copy" and then "icon" with N0, each time calling the matching adapter's e. Every call goes through x5.D0, x5.N0, x5.i and x5.e. These names say nothing about what they do, so the comment that e must mirror the wrapping used in i is hard to check by eye.

My plan is to call selectName, name, fromJson and toJson directly and delete the four short-name imports. I'm not adding a new alias layer, because the descriptive names already exist as members on the reader, writer and adapter types. The class's own overrides stay as i and e, because they implement b_2's contract, and renaming them would mean changing b_2 and every implementer. The rest stays as it is: the adapter wrapping (ObjectAdapter with false, inside d_2.b), the field order and the "copy"/"icon" keys.

The same mechanical swap has to happen in the sibling adapters too: UpdateProfileAdapter, VacancySectionAdapter, EducationAdapter and ExamAdapter. Otherwise the unused x5 imports or mixed styles linger. I'll also need to check whether anything else still uses x5.D0, N0, i or e before deciding whether those helpers can go. A test should round-trip an ApplicantExperience, both with a null icon and with a populated one: write it with e, read it back with i, and assert equality. That pins down that read and write still match each other.